Leaderboard rows from the feed that lack the trailing status column come through with no round-score fields at all, even when columns 24 to 27 are present. The round scores should be kept whenever they exist. Separately, two leaderboard items are treated as equal whenever their hash codes match, so distinct players can be wrongly considered the same entry.

The parser splits the pipe-delimited record, and because split drops trailing empty strings, short records are common. It assigns fields in one try block, and the first out-of-range index ends the assignments. Status at elems[28] is read before the round scores at 24 to 27. So a record with fewer than 29 columns loses status and all four round-score fields, though the scores may be right there. I could give each field its own bounds check. But putting status last is the smallest fix that matches how records shrink from the end. A record with 25 to 28 columns then keeps every round score it has and loses only what comes after. The comment above the block also describes the old order, so I need to correct it.

equals compares hashCode values, and a hash collision makes two different items equal. I'll check the type with instanceof and compare toVector() results, which probably covers all stored fields. A non-LeaderboardItem argument then returns false. Tests should cover a 28-column record, where the round scores are set and status is unset, and two items with different fields, which must not be equal.